The launch test builds SplashActivity directly by name, so it checks a class we picked rather than what the app actually opens from the launcher. If the manifest's launcher entry changes or breaks, the test still passes. It should start the app the way a user's tap does, from the launch intent the package manager resolves for the app's own package. It should then follow the splash screen to whatever screen comes next.

Right now launch() calls Robolectric.buildActivity(SplashActivity.class) directly. It idles the main looper for five seconds, reads the splash's next started Intent, and builds that activity by resolving the component's class name with Class.forName and asSubclass(Activity.class). The manifest's launcher declaration never comes into play. I want the first activity to come from RuntimeEnvironment.getApplication(): its package manager's getLaunchIntentForPackage for the app's own package name. That way the test fails if no launcher activity is declared or if it points somewhere unexpected.

Both steps now do the same thing: take an Intent, resolve its component to an Activity subclass, build it with that intent, and set it up. So I'm folding that into one private static helper that both calls share. That seems better than keeping SplashActivity hardcoded and only checking the resolved intent beside it. One edge case: if no launcher is declared, getLaunchIntentForPackage probably returns null, and the helper then fails with a NullPointerException. That is acceptable as a test failure, though not a pretty message. The screenshot and text collection stay as they are. The test should pin down that the screen captured is the one reached by launching through the real launcher intent and then the splash's next start.